Every time the Retrofit client is rebuilt, it opens a new HTTP disk cache on the same "http" directory under the app's cache dir. Two cache instances on one directory can step on each other and lose cached responses. The client should share one disk cache for the whole process, however often it is rebuilt.

Right now the RetrofitClient constructor gets the Context from ContextProvider, builds a File for "http" under getCacheDir(), and creates a new okhttp Cache of DISK_CACHE_SIZE each time it runs. Since `instance` is static, the constructor probably runs again when the singleton is reset or rebuilt. Each run then leaves an older Cache still open on the same directory. OkHttp expects one Cache per directory, so two writers on one journal can corrupt it or lose entries.

I'll make diskCache a static field and create it only when it is still null. Every later client reuses it. I won't close and reopen the cache on each rebuild, because an earlier client may still be serving calls through it. The null check isn't synchronized, so I still need to check whether construction is already serialized wherever `instance` is created. A test should build the client twice and assert that both OkHttp clients hold the same Cache instance.